The digipass selection dialog crashes the app when the system recreates it, for example after a rotation or after process death while it is open, because there is no way to rebuild it. It should not crash. A recreated copy has lost its callbacks and check-in mode, so it should simply go away and not show a broken dialog.

Right now DigiPassSelectionFragment takes onParkingSelected, onOfficeSelected and officeCheckInMode only through its constructor, and none of the parameters has a default. The class comment already says a recreated dialog keeps no copy of them. The FragmentManager restores a fragment by calling its no-argument constructor by reflection, and Kotlin produces one only when every constructor parameter has a default. So restoration probably fails with an instantiation exception. Moving the callbacks and mode into arguments would be the fuller fix, but lambdas cannot go into a Bundle, and rewiring the callers through a shared ViewModel or fragment result listeners would be a larger change. I'm scoping this to stopping the crash.

I am giving every parameter a harmless default (empty lambdas and an empty string) so the no-argument constructor exists. In onCreate, a non-null savedInstanceState tells me this instance was recreated, and I call dismissAllowingStateLoss because state may already be saved at that point. The user sees the dialog disappear and has to reopen it, which is acceptable. A first-time creation has a null bundle and is not affected. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and check that this does not throw and that the dialog ends up dismissed. It should also check that a normal launch still calls the callbacks it was given.